HtmlPage no longer fits the reworked page base classes. Other pages now share a common page API for the host activity, the title, module identity and module lookups, and HtmlPage still relies on the old one. It should move to the shared API so it builds and behaves like its sibling pages. The title must still come from field 1, setting-based URLs must still load, and the type 102 stylesheet must still come from the related module.

HtmlPage still uses the old page API. It gets its context from n(), sets its title by overriding applyTitle and calling setPageTitle, and, for section type 102, asks ModuleLookup.getModule for a module and reads its stylesheet with getModuleType(). The new BasePage builds the view and calls setupTitle(), which shows field 1 through showTitle, and it exposes getTemplateId() through ModuleRef. ContentPage is already moving to getActivity(), getTemplateId() and the renamed ModuleLookup calls, so HtmlPage has to follow. Otherwise its title override no longer hooks into anything and the old helpers are gone.

I keep the setupTitle override even though the base default also reads field 1. That keeps this page's title logic explicit and limits the work to a rename. Every n() becomes getActivity(): in the title, in loadContent, and in the AppResources.getSetting call for field 142. The 102 branch switches to ModuleLookup.findParent and reads field 140 through the returned module's getTemplateId(). DateFilter probably implements ModuleRef now, which I still need to confirm. The body still comes from this module's field 141. findParent may return null, and whether it does still needs a look. A test should pin down three things: the title is field 1, a type 142 section loads the setting's value after TextFormatter.ensureHttp, and a 102 page combines the related module's field 140 with this module's field 141.